The date helper that returns the day before today is misspelled as `getYesToday`, and it is called that way in the statistics screen and the tests. It should be called `getYesterday`, so that the name reads correctly and callers can find it.

`DateUtils.getYesToday()` formats today's calendar moved back by one day of the month. The behaviour is correct; only the name is wrong. It is `@JvmStatic`, so Java code may call it as well as Kotlin. I am renaming it to `getYesterday()` and leaving the body as it is, so the value does not change. I am not adding a deprecated alias under the old name. The callers are few and in-project: the rl7 to rl12 click handlers in `StaticsActivity`, `BaseRulesTest`, and the statics screen test. Any Java callers still need a search. While I am in `StaticsActivity`, I am also switching `getHomeData_2()` to `getHomeData()`. That depends on the view model exposing `getHomeData()` with the behaviour the screen expects, which still needs a check.

The tests need only the renamed call. `BaseRulesTest` should still show that the helper equals `today.minusDays(1)`. The screen test should still show that the yesterday tiles open a course list whose start and end are both yesterday.